Tables on slides do not render correctly. Once the cell borders and fills are laid out, each cell's text should be laid out into the cell. That step currently goes wrong, so a table's text does not reliably end up in its own cell. There is also no test that draws a table at all. I want a table drawn into a bitmap to show each cell's fill only inside that cell and each cell's text only inside its own cell, and I want a test that keeps it that way. The table's text and property accessors should also line up with the rest of the text code.

In the cell-text pass of `ParagraphLayout`, each cell that is not merged away gets a fresh `TableCellStyle`. The code computes the left inset, takes `cellView.iteratorAt(0)`, and calls `previous()` followed by `remove()` before `layoutRange` fills the cell. An iterator positioned at index 0 has nothing before it. So `previous()` there probably either fails or leaves `remove()` acting on the wrong block, and the cell never gets the block it is meant to lay text into. The intent is clearly to drop the cell's placeholder first block so that `layoutRange` starts clean. That means stepping forward onto the block with `next()` and then removing it. That is the real fix.

The same method also reaches the table through `((PropertyContainer) elements).getRemaining(...)` and `((TableElementProperties) elements).findElement(...)`. `PropertyContainer` declares its own `getElementCount`, `getRemaining`, `getText` and `findElement`, and these duplicate, under different names, the run accessors the text layout already works with. I am folding them into a shared `TextAccessor` under the names `findStart`, `findEnd`, `substring` and `getRunProperties`, and making `PropertyContainer` extend it so that it keeps only `getBorderFlags`. That lets `ParagraphLayout` call `elements.findEnd` without a cast. I considered leaving the old names and adding forwarding methods instead. That would keep two vocabularies for the same runs, so I rename them. The callers that have to follow are `getBorderFlags` and `getElement` inside `TableElementProperties`, `TableRowAccessor.load` and `TableCellStyle.loadCell`. Other users of the old names probably exist and still need a look. The `((TableElementProperties) elements).getRunProperties` check for property 503 can stay as it is.

For the test, I build the table the way the converters do. Each cell appends its text to the text store, inserts a span property set and a `ParagraphProperties` at the cell's last character, and then inserts its own `FillPropertyTypes` at that same index. Each row inserts its `MiscPropertyTypes` at the last character of the row. An empty cell still needs a character, so it gets a single space marked with property 132 set to `TextAlignKind.EmptyText`, and that blank should not count as text. Each cell is given width 80 px through property 501. The first cell also gets a fill through 506, and each row gets height 40 px through 1101.

The table is placed with `transform(20, 20, 160, 80)` and has two rows of two cells. Only the top-left cell is filled blue, and only the bottom-right cell holds "Hi". The cells then span (20, 20)-(100, 60) and (100, 60)-(180, 100) on the diagonal. The centre of the filled cell at (60, 40) must be exactly `Color.BLUE`. The other two cells' centres, (140, 40) and (60, 80), must not be blue, which pins the fill to its own cell.

For the text, the dark-pixel count inside the bottom-right cell must be above 5. The two empty off-diagonal cells must have no dark pixels at all. The test samples one pixel in from every edge, for example 101 to 179 and 61 to 99, so that the cell borders, which are drawn on those lines, do not register as text. Requiring zero in both empty cells checks two things. The blank placeholders draw nothing, and the "Hi" is not laid out in the wrong cell or spilling across rows.

This single test exercises the fill path, the row and column extents taken from 501 and 1101, and the repaired block removal. Without that repair the text cell would probably stay empty, or the layout would fail before drawing.